In the login activity, the Firebase token failure path logs through the fully qualified name timber.log.Timber rather than a normal import. This is inconsistent with the rest of the file and with the cleanup under way elsewhere. The code should read cleanly with behaviour unchanged.

In ActivityLogin, the completion listener on FirebaseInstanceId.getInstance().getInstanceId() logs a warning when the task is unsuccessful. It writes the logger out in full as timber.log.Timber.tag("Login"), while the file's other dependencies come in through imports at the top. The same tidy-up is happening in other classes: ActivityCompat in the permission screen and ActionBar in the main activity. Those keep their call sites but drop the package prefix. This is purely a readability fix.

I'll add an import for timber.log.Timber and shorten the call to Timber.tag("Login").w(...). The exception, the message "getInstanceId failed" and the else branch that reads the token stay exactly as they are. The one thing to check is that nothing else in this file is called Timber, so the import can't shadow or clash with another name. Since behaviour doesn't change, a successful compile is the real check; no new test is needed.